The coupon click listener still refers to the Kotlin null-check helper through an unclear short package, `k.r.b.Intrinsics`. It calls that helper's one-letter methods `g` and `f`, and it reads a companion field named `NONE` on `CouponDigitalActivity`. The sibling coupon observers and listeners are moving to the standard library and framework names, so this file should follow them. Otherwise it may stop compiling against the updated activity, and readers cannot tell what each check does. The barcode, QR, copy and done behaviour should stay the same.

Today the click listener handles four cases. It compares the clicked view against the barcode toggle, the QR toggle, the copy link and the done button. Before branching it touches `CouponDigitalActivity.NONE` and calls `Intrinsics.g(activity, "this$0")`. In the copy branch it calls `Intrinsics.f` on the copy text view, then `Intrinsics.g` on the activity, the text view and the extra value. The names `g` and `f` are unclear. Their argument strings, a field path for `f` and parameter names for `g`, match `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

The companion observers and listeners for the digital and physical screens are already switching to `kotlin.jvm.internal.Intrinsics` and to a `Companion` field on the activity. So I am making the same mapping here: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `NONE` becomes `Companion`. I keep every message string as it is. `Intrinsics.areEqual` already has its standard name and stays, and the rest of the logic, such as the clipboard lookup and the toggles, is untouched. Changing only the import would not compile, because the standard class has no `g` or `f`. I also need to confirm that `CouponDigitalActivity` actually exposes `Companion`, and probably that `findCachedView`, `extraValue` and the other members this file uses still exist there.

A test should click each of the four views and check that the same images, clipboard contents and toast appear as before. It should also confirm that a null activity or text still fails with the same message string.